The login success dialog in LoginCallback still takes its title from AppSettings and uses opaque fragment calls (m0, G). Other login, logout and password flows get the app name another way. Success dialogs should show a consistent app title, and the code should read clearly.

Right now, when login succeeds without an error, LoginCallback takes the dialog title from AppSettings.INSTANCE.getAppTitle(fragment.m0()). It takes the message from fragment.G(R.string.msg_memberlogin_success) and gets the context again through m0(). The names m0 and G are unclear, though the null-check labels ("this.getString(...)") suggest what they mean. The sibling callbacks, such as MemberLoginCallback, LogoutHandler and CallbackDispatcher, are moving to AppNameProvider.Companion.getAppName(requireContext()) and getString. I want this file to match them, so every member dialog gets its title from one place.

I keep the behaviour the same. The error path still returns early. OK still routes through DialogResultListener to LoginNavigateToMainAction, and other dismissals do nothing. requireContext throws if the fragment is detached, and m0 probably did the same, but that needs a check. A test should pin down that the dialog title equals the provided app name, that the message is the login-success string, and that only OK navigates to the main screen.